In ClubRecommendationFragment, the click-throttling helper's parameter is spelled "timOut", and the method's doc comment repeats the typo. Correct the name to "timeOut" in the signature, the body and the comment. The aim is clearer code that reads and searches cleanly, with no change in how clicks are accepted or rejected.

isClickAllowed takes an int named timOut. It reads System.currentTimeMillis() and accepts the click only when now minus lastClick is strictly greater than timOut. On acceptance it moves lastClick to now and returns true; otherwise it returns false and leaves lastClick untouched. The doc comment spells out that behaviour with a 1000 ms example and also says "timOut". The misspelling is the only issue: it looks like a typo, and anyone searching for "timeOut" misses it.

I rename the parameter in the signature, the comparison and the comment, and nothing else. The strict greater-than, the update of lastClick, and the rule that rejected clicks leave the window alone all stay exactly as they are. The parameter is local, so callers pass positional arguments and need no edits. No new test is needed. Any existing test that checks the boundary, where a click exactly timeOut ms later is rejected and one 1 ms after is accepted, should still pass unchanged.